Our Rx call sites, including the OSS web-scheme fetch in the web pay delegate, go through helpers with unclear names like `K(g_2.d())`, `y(a.c())` and `F(...)`. No one can tell from them which thread does the work or delivers the result. Rewrite them with the standard, readable RxJava scheduler API, keeping the threading they have today.

Right now `fetchOSSWebSchemeData` gets `OSSWebSchemeApiService` from `c_2.c("xdg_oss_retrofit", ...)` and calls `fetchOSSWebSchemesData()`. It then chains `.K(g_2.d())`, `.y(a.c())` and `.F(new AbstractSubscriber<>(...))`. From how the chain is used, these are probably subscribe-on-IO, observe-on-main-thread and subscribe. The `onCallback` handling a `WebSchemesConfig` or an `XDGError` likely touches UI state, so it needs the main thread. I will rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, swap the two imports, and leave the `c_2` lookup alone because it does a separate job.

The same three-call pattern appears in the account presenters, `XDAccountCore`, `InlineWebPayDialogFragment` and `DialogPaymentResultConfirm`, so I am changing them together rather than leaving a mix. `DialogPaymentResultConfirm` also needs its subscription, subject, delay and action types mapped. The main risk is reading one of those helpers wrongly and silently changing which thread runs the work or the callback. A test should check two things: the fetch runs off the main thread, and both the success callback and the error callback arrive on the main thread.